Several things in our dialogs misbehave. Opaque colours passed to setPositiveButtonTextColor or setNegativeButtonTextColor on the alert dialog builder are ignored. setMessageSize takes no size, so the message text size cannot be set. Calling show() a second time on the same builder with a custom view fails because the view still belongs to the first dialog. In the date wheel dialog, after a date is confirmed, the left button should read "清空" the next time the dialog opens, but it keeps its old label. Each of these should just work, and tests should hold them.

In KAlertDialog.Builder the button colours are applied only when positiveButtonTextColor > 0 or negativeButtonTextColor > 0. An opaque ARGB colour such as 0xFF3366CC has the top bit set, so as an int it is negative and gets skipped. Zero is still the "unset" value, so I will test != 0 for the colours and keep > 0 for the button sizes, and update the field comment to match. setMessageSize() takes no argument and assigns the field to itself. It needs an int parameter. The int overloads of setMessage and setTitle cast getText() to String, which throws for styled resources. Storing the CharSequence directly should work, probably because those fields already accept one.

When create() runs a second time, frameView.addView(view) throws because the custom view still has the first dialog's frame as its parent. Before adding the view I will detach it from whatever ViewGroup holds it. Building a fresh view each time is not possible, because the caller hands over one instance.

In PayTypeWheelDialog, dialogNo is labelled only once, from isData at build time. The confirm and clear handlers change isData, but the label never follows. I will make dialogNo final and set it to "清空" on confirm and "取消" on clear.

The test will show the builder with opaque colours and a message size of 20. It checks the button text colours and that the text size equals 20 times scaledDensity. It then dismisses, shows again, and asserts the custom view's parent is the new frame_view. A wheel test re-shows the dialog after confirm and checks for "清空".